Our Hilt-injected fragments that extend the generic BaseFragment are declared inconsistently, and MainFragment's declaration is broken. They should all build and receive their injected dependencies and view models reliably, while keeping each screen's view binding type.

Most fragments, including MyCourseCollectFragment, use the short form of @AndroidEntryPoint and extend BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. MainFragment already extends the generated Hilt_MainFragment, but it keeps the short annotation and passes no binding type argument, so its declaration is inconsistent. Probably the bytecode rewrite is not in effect for these fragments. That would mean fields like disconnectDialogFragment and roomDataSource, and the Hilt view models, are not wired reliably.

I could look into the plugin setup instead. But MainFragment already points toward the explicit form, so I will use it everywhere: @AndroidEntryPoint(BaseFragment::class) on each fragment, which then extends Hilt_<Name><Binding>(layout). Each fragment must keep its own binding type and layout, and keep its extra interfaces such as OnLazyClickListener or AppBarLayout.OnOffsetChangedListener. The fragments in the other files need the same treatment. A test should check that the project compiles and that an @Inject field, for example in ClassDetailsFragment, is populated once the fragment is attached.